The My Orders list misbehaves in three ways. Coming back to the screen reloads whatever page was last reached, not the first page, so the list can show stale or partial data. When the server returns an order whose type neither parsing branch handles, the order-type list gets an extra entry that the other parallel lists lack, so rows afterwards show the wrong type. On the first load, tapping a row does not open the order detail. The list should restart from page one on return, skip unsupported order types cleanly, and open the detail on tap.

Today onResume reads the stored credentials and calls loadOrders with whatever pageNo holds. The handler only clears its twelve parallel lists when pageNo is 1. So after scrolling to later pages and coming back, the screen fetches that later page without starting over. Setting pageNo to 1 before loading makes the handler clear the lists and rebuild from the first page. The refresh callbacks already reset or advance pageNo, so nothing else has to change for this.

In the parser, each branch appends its own fields, and orderTypes is appended once after the if/else-if. A row whose orderType matches neither branch therefore adds to orderTypes only. From that point orderTypes is longer than orderNos, statuses, orderIds and the rest, and every later position pairs with the wrong type. I am moving the append into each branch so that a row goes into every list or into none. Rows of other types are then dropped, and the header comment should say so. The adapter's own reload parser has the same append after both branches and needs the same fix.

In refreshList, the path that first creates the MyOrderAdapter and sets it on listView does not register the activity as the item click listener. I will register it there, so onItemClick can read the status and id at the tapped position.

Tests should check three things. A reply mixing a supported type with an unknown type keeps all the lists the same length and shows the correct type on each row. Tapping a row after the first load opens the detail screen. Resuming after paging reloads page one without duplicate rows.